The recent files screen loads only one list and stops, and search and file details cannot be injected through the view model provider. The recent screen should page through the drive's recent files as the user scrolls. It should show a top bar and a details panel for a row. Search and details should get their view models the same way the other screens do.

Right now the SwitchingProvider builds a SearchViewModel for id 15 and a RecentViewModel for id 19, each from the ServiceHolder. The routes, however, want the paged models. FeedViewModel runs search through ResumableLambda 18. ListViewModel appends pages through SuspendActionLambda 12. DetailViewModel loads a file's details. FeedViewModel and DetailViewModel currently take an AppPreferences directly, so the provider can't build them from what it has. I'm changing both to take a ServiceHolder and read its preferences. Then 15 and 19 can construct FeedViewModel and ListViewModel instead, and a new case 22 can build DetailViewModel, all from the same component.serviceHolder. That keeps one dependency shape for every provider case, which is cleaner than threading AppPreferences into the factory as a separate dependency.

The provider's ids have to stay in line with ViewModelKeySet, which swaps the two names and appends DetailViewModel. The test app's id comment and its factories need the same update. The test that builds FeedViewModel also has to wrap files in a ServiceHolder. Ids not in the map still fall through to the default branch. A test should check that ids 15, 19 and 22 return the expected types. It should also check that ListViewModel.nextPage does nothing while a page is loading or when nextPage is null.